Screen readers can speak a camera's password aloud from the camera list, because the password ends up in the row's accessibility description. The description should still tell users which camera the row is and its state, but never include the password.

In the camera tab of MainActivity, the rows in R.id.light_lv show the camera name and a status such as "[Online]". The description a screen reader speaks for each row is probably built from the whole camera record. For a camera entered as VSTCLIVE00001 with user admin and password 123456, that record includes the password, so a screen reader reads it out. I want to keep the description useful: the camera's name and its status should stay, and the password field should be left out. Dropping the description entirely would be worse for screen reader users. The same row-building code may feed other text, so that code still needs a look.

In CameraTest, after the gateway reports the camera and the screen shows "[Online]", the test takes the first child of light_lv and asserts that its content description does not contain "123456". It also puts the description in the failure message, so a failure shows what was spoken. This relies on the row having a description set at all, because a null one would fail the call to toString. The existing steps that follow still have to work: tapping the row opens NewCameraActivity and the video view appears.